The Outlook COM wrapper classes import the same interface types (Application, Session, ConditionType, ClassProperty and others) from several different package paths. We want every wrapper to take these types from one consistent package, so the bindings compile together and stay maintainable.

This wrapper currently imports EnabledInterface, ConditionType, ClassProperty, Application and Session from com.evnorex.personal.integration.windows.automation.outlook. Sibling wrappers pull the same names from other prefixes: platform.windows.automation.outlook, windows.automation.office.outlook, windows.com.bindings.outlook, integration.windows.automation.office and integration.desktop.automation.office. The interfaces evidently live in one place now, com.evnorex.personal.outlook.api. The scattered paths probably come from earlier moves that were never finished.

For this file I only rewrite the five imports to the outlook.api package and leave the class body alone, since the vtable slot calls don't depend on the package name. The same rewrite applies across the other wrappers. I also need to catch fully qualified references in method bodies. SearchConditionDispatch, for example, builds a ConditionType with its full old path inside getConditionType. A plain grep for each old prefix across the project should come up empty afterwards. The real test is that the whole module compiles. Beyond that, a quick check that a wrapper still resolves its Session and ConditionType types is enough.